The wait-panel interfaces and the shared wait-user proto entities for entertainment rooms are moving from the hall module to the conchugc module, along with the message-manager interface and the room view contract. Hall's radio and ent wait-panel components still refer to the old hall locations, so they no longer match the contracts they implement. They need to be updated so hall builds against the relocated definitions and keeps behaving as before.

RadioUserWaitPanelComponent implements IRadioWaitPanelComponent and imports CommonEntWaitUserRsp and CommonEntWaitUserUpdateMessage from hall's own packages. The contract now lives under conchugc, so those imports have to point there. The harder part is initWaitPanel. The interface now declares its parameter as conchugc's IEntHallRoom.IView, but the component keeps a hall IEntHallRoom.IView in roomComponent and uses it elsewhere (getContext is called right away for the 390dp panel height). Renaming the parameter type is not enough, because the override has to match the new interface exactly.

I could retype the field to the conchugc view everywhere. That would ripple through every hall call that needs hall-specific methods. Instead I accept the conchugc type and downcast to hall's IEntHallRoom.IView when storing it. I use the fully qualified name in the signature so both IEntHallRoom types can coexist in the file. This assumes hall's IView extends or implements the conchugc one. Otherwise the cast throws ClassCastException at runtime, so I still need to check that relationship.

The same edit applies to EntWaitPanelComponent, EntBackgroundComponent and the fragments that import the proto and IEntMessageManager. A test should confirm that initWaitPanel with a real hall room view stores it and computes panelHeight without a cast failure.